Shaped layouts such as ShapedFrameLayout that set pub_round_view attributes (per-corner radii, start and end colours) do not reliably end up with the rounded gradient background those attributes describe. The background shape helper exposes a contract that does not line up with what the shaped views expect from it. A shaped layout built from attributes should get a GradientDrawable background right away, with the declared colours and per-corner radii. Fractional gradient radii should still resolve once bounds exist, and dashed strokes should still be reported to the view.

BackgroundShapeHelper builds a single GradientDrawable, splashTag, from the attributes: shape, corner radii, a solid colour or a two- or three-stop gradient, and a stroke. It hands that drawable out through getDrawable(). hasStroke() returns true only when strokeWidth > 0 and dashWidth > 0, so only a dashed stroke counts. applyGradientRadius() does its work only when pendingUpdate is set, which is how a fractional radius waits for bounds. The logic looks sound. The problem is the method names. The shaped view classes probably drive any background helper through a shared set of calls: create the background, ask whether a layer is needed, and hook into drawing. This helper's names do not fit that contract, so the view cannot use it as its background source.

I plan to rename rather than add an adapter or keep the old names as aliases. getDrawable becomes createBackground, hasStroke becomes needsLayer, and applyGradientRadius becomes draw. Two names for each operation would only invite drift. needsLayer keeps exactly the dashed-only condition, and the name now says why a caller cares. draw keeps its pendingUpdate guard, so calling it on every frame only does work after a fractional radius has been flagged. The class comment and the two inline comments about fractional and "50%p" radii point to applyGradientRadius, so they need to say draw instead. I still need to search the project for remaining callers of the three old names and update them.

A Robolectric test should build a ShapedFrameLayout with pubTopLeftRadius "4px", pubTopRightRadius "10px", startColor red and endColor blue. It should check that the background is a GradientDrawable, that its colours are 0xFFFF0000 and 0xFF0000FF, and that corner radii index 0 is 4 and index 2 is 10. That pins both the wiring and the top-left/top-right order.